The entity type comparator boxes each priority into an Integer on every comparison just to call compareTo. This is needless allocation and clutter. It should compare priorities directly and keep the same ordering, including priorities at Integer.MAX_VALUE, where a subtraction-based comparison would overflow.

EntityTypeComparator casts both arguments to AbstractType, reads getPriority() from each, wraps both values with Integer.valueOf, and calls compareTo. The result is correct, and the Javadoc is right that this avoids the overflow that subtraction would hit near Integer.MAX_VALUE. The cost is boxing on every call for no gain. The same cleanup is happening elsewhere in the codebase, such as replacing new Long(...).intValue() with plain casts, so this is the same modernization applied here.

I'll switch to Integer.compare on the two int priorities. It has the same sign semantics as boxed compareTo, and it also avoids overflow. Using subtraction is the obvious shorter option, but the comment is there precisely to rule that out. I'll update the Javadoc so it names Integer.compare. The cast to AbstractType stays as it is. A test should check that types with priority Integer.MAX_VALUE sort after smaller and negative priorities, and that equal priorities return 0. The Russian comment says the logic depends on insertion order into the same-named collection, so equal priorities should keep behaving exactly as before.